The shared code has two separate result types, DataResult and ApiResult, for the same success-or-error outcome. Callers have to know which one each layer returns, and the two cannot be mixed. I want one result type used everywhere, including the shopping lists mapper. Every screen should behave exactly as it does now.

Today loadShoppingLists returns a DataResult. If loadShoppingListsComponents fails, it returns DataResult.Error with the same error and null as the second argument, so no product cards are requested. In loadProductImagePaths, a failed loadProductCards call gives an empty map, so the screen still loads, just without images. Other sources, such as the placeholder and recommendation fetchers, speak ApiResult with the same Success(data) and Error(error, null) shape. I could write adapters between the two types, but that adds a conversion at every boundary for no gain. I'll point everything at one type, Result4, and only rename the branches and constructors, including the DataResult::Success reference used in let.

The when expressions still have to be exhaustive, so the single type probably needs to stay sealed with just Success and Error. The interfaces this class depends on also need the new type before this compiles. That means ShoppingListsLoader, plus the return types of loadShoppingListsComponents and loadProductCards, which I still need to check. A test should pin down two things. First, a components failure returns Error with the original error and never calls the card loader. Second, a card failure still yields Success with content but no image paths.